TaskRunner in app.dispatch no longer compiles against the renamed pieces around it. RequestHolder has moved out of the runtime package into transport. ResultSupplier now lives in app.factory and exposes get() in place of supply(). VideoPlayActivity's marker constant is now named DEFAULT_VALUE. The processing activity reaches its layout through binding(). The dispatcher needs to follow these names so the app builds and every task kind keeps behaving as it does now.

TaskRunner is a switch over task kinds that casts its target and payload and calls into other classes. Several of those calls now point at old names. The deferred-result branch casts target to ResultSupplier and passes supplier.supply() to completion.setResult. Kind 23 reads VideoPlayActivity.CLASS_MARKER before passing the byte buffer to speechWaves. The slider branch updates timeText through videoProcessingActivity.getBinding(). Elsewhere in the project VideoPlayActivity is settling on DEFAULT_VALUE, and other callers use that name. So the breakage is purely in naming, not in logic.

I will fix each reference where it is used and leave the behaviour alone. I will import app.factory.ResultSupplier explicitly, because the dispatch package probably no longer has a same-package type by that name. I will switch the RequestHolder import to transport and call get() on the supplier. Kind 23 will read DEFAULT_VALUE, and the processing activity will use binding(). VideoPlayActivity is different: its getBinding() accessor stays as it is. I could add forwarding aliases in the renamed classes instead, but that leaves two names for the same thing, so I am not doing that.

The exception path stays the same: a throwing supplier still ends in completion.task.setException. The seek still truncates the float slider value to whole milliseconds, and the label format is unchanged. Other branches still need a look for stale names from the same renames. A test should check four things: a supplier's value reaches the completion, a supplier exception reaches the task, kind 23 still forwards the buffer, and the seek label shows the truncated position over the maximum.